The project queries in this compat package are still written against the old database callback interface, the old statement and cursor helpers, and the old Project model. The app's data layer now passes an androidx.sqlite SQLiteConnection to a plain Kotlin function callback, and Project now lives in app.model.task with renamed fields. As things stand these queries no longer fit the new stack. They need to run on it again and return exactly the same rows and values as before, including how NULLs come through, so callers see no difference.

Right now this query class implements DatabaseCallback and does its work in execute(Object). It casts the argument to SqlDatabase and prepares the caller's SQL. It binds the type at parameter 1, a fixed 0 at parameter 2, then one slot per id. Before stepping, it resolves sixteen column indices by name through CursorUtil.getColumnIndex. For each row it builds an lc.Project, reads strings with getString, and fills fields named sync, projectState, orderType, isProjectFolder, belongsTo, isFolderOpen and imageName. Where the fe, lc, o3 and w1 package names come from is unclear, but every one of these types is being replaced.

The need comes from the new data layer. It now hands work an SQLiteConnection and expects a Function1<Object, Object>, and the model class is now app.model.task.Project with different field names. So the callback type, the cast, the statement type, the column helper, the text accessors and the field assignments all have to move together. If any one lags, the class does not compile. The sibling queries in this package need the same treatment: the by-type query, the in-folder query (where bindString also becomes bindText), and a new query that binds a list of int values from a given index. Their mapping blocks should stay the same so the models they produce do not drift apart.

I'm keeping this as a small Java class implementing Function1 with invoke(Object), rather than rewriting it as a Kotlin lambda at the call site. That keeps the constructor, the fields and the binding order exactly as they are, and callers only change how they pass it in. For column lookup I'm switching to SQLiteStatementUtil.getColumnIndexOrThrow. The existing comment already says every looked-up name must exist in the result. Failing loudly on a missing column fits that better than a silent bad index from a caller-supplied SELECT, which the old helper probably returned.

Behaviour has to be preserved. SYNC, IS_DEFAULT, ORDER, STATE and TYPE are still read without a null check, so a NULL there becomes 0 or false. _id, UUID, NAME, PROJECT_COLOR, PROJECT_STATE, PROJECT_ORDER_TYPE, PROJECT_FOLDER_BELONG_TO and PROJECT_IMAGE_NAME keep their null checks. IS_PROJECT_FOLDER and IS_FOLDER_OPEN still go through a nullable Integer, so NULL stays null, 0 is false and any other value, such as 2, is true. The fields map across like this: sync becomes synced, projectState becomes status, orderType becomes displayMode, isProjectFolder becomes isFolder, belongsTo becomes projectFolderBelongTo, isFolderOpen becomes expanded, and imageName becomes projectImageName. The fixed 0 at parameter 2 stays as it is.

Some things still need a look. jc.DateConverter.toDate is still used for CREATED_DATE, so I need to confirm it exists alongside the new model and takes a nullable Long. The cleanup after the try block needs checking against SQLiteStatement's close semantics. Whatever code invokes these queries has to switch to passing them where a Function1 taking a connection is expected.

A test should run the query on a real connection with rows covering each case: NULL and non-null values in every nullable column, NULL in SYNC to confirm it maps to false, and IS_PROJECT_FOLDER values of 0, 2 and NULL. It should confirm each value lands in the renamed field, that several ids bind in order after the first two parameters, that no matching rows gives an empty list, and that a SELECT missing one of the named columns throws instead of returning a wrong value.